Two tests in the master/detail view test class start with the same five-line setup. Each creates an activity and a view, sets the view as the content at 300 by 400, runs the fixture layout, and signals that the surface texture is available. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once and used by both tests, with no change to what either test checks.

Right now marginsSplitTheViewByTheRatioAndATouchGoesToTheChartUnderIt and withoutAMasterChartTheDetailChartStillTakesTouchesAndTheViewIsDeleted both build their subject the same way. Each gets an Activity from SeriesFixture.activity(), makes a new NChartMasterDetailView on it, and sets it as content with FrameLayout.LayoutParams(300, 400). Then each calls SeriesFixture.layout() and view.onSurfaceTextureAvailable(null, 300, 400). Only the view is used after that. The activity is a local that nothing else reads, so a helper can return just the view.

I'll add a private static helper next to the existing tap helper. It returns a view that is shown at 300 by 400 with its surface available, and a short doc comment says exactly that. A JUnit @Before would also work, but it doesn't fit well here. The second test carries a @Config with a shadow class and resets ShadowNoMasterChart3D.made to 0 before building the view. The view has to be built after that reset and under the test's own shadow configuration. Calling the helper inside each test keeps that order, and a shared setup method would hide it.

Nothing outside this file needs to change. The tests' assertions stay as they are, including assertFrame(detail, 300, 400) and the null checks after onSurfaceTextureDestroyed. The only risk is getting the setup order wrong in the helper. So I'll check that the helper still lays out before the surface callback, then rerun both tests, and both should still pass.